The feed item slot reads the system dark-mode setting through an opaque helper, androidx.activity.l_2.k, whose name says nothing about its purpose. The call should name the standard system dark-theme check plainly, so readers can see what the item's colors are keyed on.

FeedItemsBlock computes themeFlag by calling androidx.activity.l_2.k(composer). It then keys the item's remembered colors on that flag and on item.getColor() through composer.changed. The helper's name gives no hint of what it returns, even though the value decides when the colors are recomputed. The same call appears in MainScreen for AppTheme.SYSTEM, and the sibling helper l_2.d is being replaced by BackgroundKt.background$default elsewhere. That suggests these helpers are a set of thin wrappers. I plan to call DarkThemeKt.isSystemInDarkTheme(composer) directly and import androidx.compose.foundation.DarkThemeKt.

I prefer pointing to the real foundation function over renaming or documenting the helper. It matches how the other call sites are being rewritten, and it removes a layer of indirection instead of hiding it. The result still needs to be a Boolean so that composer.changed(themeFlag) keeps its meaning. I still need to check that l_2.k really is only isSystemInDarkTheme and has no other effect on composition. A test should confirm that a feed item recomposes with new colors when the system switches between light and dark mode, and stays put otherwise.